Pressing back on the send screen empties the share list before the exit dialog appears. If the user then cancels, the transfer carries on with nothing left to serve. The list should be cleared only after the user confirms the exit with OK.

Today onBackPressed in WIFISendIntentActivity calls ShareList.clearFiles() as soon as the title equals mSendText, and only then calls exit(). exit() shows the confirm dialog. So Cancel dismisses the dialog but the shared files are already gone, and a receiver that connects afterwards, or asks for a page, gets an empty list or a 404. The fix is to move clearFiles() into the positive button's handler, just before finish(), so Cancel leaves ShareList untouched. I keep the title-based dispatch as it is. Clearing in onDestroy would also be possible, but tying the clear to OK keeps the intent explicit.

WIFISendProgressActivity has the same pattern, so it gets the same move. SendCompleteActivity's back should stop clearing, since the send screen underneath still serves the list. A test should press back, click Cancel, and check that the count is unchanged. It should then press back again, click OK, and assert the list is empty and the activity is finishing.